Request timeouts for the PHP API calls are hard-coded as bare numbers (15000, 10000, 5000) scattered across many task classes. Anyone adjusting a timeout has to hunt down every call site. Each endpoint's timeout should be defined once, in a shared place, so it is easy to find and change consistently.

In UserMessageTask, the Members.getWin call passes a literal 15000 as the timeout to PhpRequest.send, after setMode(0). The same kind of inline literal shows up for Members.getNoticeForPhone, Members.setMoney, Members.addFriend and others. Members.setMoney and Members.addFriend are each called from more than one task, and nothing ties those copies together. I want one named constant per endpoint, kept in ApiConstants, and each call site should refer to it. Here that is MEMBERS_GET_WIN_TIMEOUT, plus the import. Per-endpoint names are better than one shared default because the values genuinely differ by call.

The constant must keep the value 15000 so behaviour doesn't change. The nearby comment still describes "the 15000 timeout argument", so it stays accurate only if the value matches. That needs checking against the ApiConstants definition. Other tasks need the same edit. The feedback tasks use ApiConstants with no visible import, so they probably need a look to confirm they compile. A simple test should assert that each constant equals the literal it replaces.